In the MASQUE profile settings screen (and the matching TrustTunnel, AnyTLS and TUIC screens), several fields hold large or structured values: HTTP headers, CA certificates, ECH config, and the mTLS client certificate and key. Today they are all single-line text inputs, which makes pasting and reading PEM blocks or header lists painful. The TLS fragment fallback delay is also free text that gets trimmed, so nothing guides the user toward a valid duration. These fields should accept and show multi-line content, and the delay should be entered as a duration, the same way across all these profile screens.

At the moment MASQUESettingsScreen renders headers, certificates, echConfig, clientCertificate and clientKey with ProfileTextField. That is the same composable used for host, path and SNI-style values. The tlsFragmentFallbackDelay field is a ProfileTextField too, and its callback stores value.trim(). The editor therefore treats a PEM certificate, a private key or an ECH config blob exactly like a one-word host name. It gives no hint about the format of a duration string either. That is the root of the usability complaint: the widget type does not match the kind of data.

The fix I want is to switch widgets per field and leave the state model alone. Blob-like values move to ProfileMultilineField. The delay moves to ProfileDurationField. The viewModel.update calls and the uiState property names stay the same, so persistence is unaffected. The multiline callbacks already store value untouched, and I keep it that way, since trimming would alter certificate text. For the delay I drop the .trim(), on the assumption that ProfileDurationField hands back an already-normalised string. I need to confirm that in its implementation before relying on it. The alternative would be adding a multiline flag or a validator to ProfileTextField. That would blur a widget that every screen uses for short values. The screens already follow a pattern of specialised field composables, such as ProfilePasswordField, ProfileNumberField and ProfileSwitchField, so dedicated fields fit better.

Some things stay as they are. Path keeps its trim. The certificate and delay fields stay inside their if (uiState.tls) guards. echQueryServerName remains a single-line field. Edge cases: an empty delay must still round-trip as empty rather than becoming a zero duration, and existing stored values that ProfileDurationField cannot parse need to display sensibly rather than being lost.

The same substitution belongs in TrustTunnel, AnyTLS (which also covers the idle session interval and timeout, plus client metadata) and TUIC (which also covers the QUIC idle timeout and keep-alive). Doing it everywhere keeps the screens consistent. Tests should check that multiline values with embedded newlines survive an update unchanged. They should also check that duration input produces the same string format the previously trimmed text path stored, including the empty case.